When no client callback is registered, connection-state messages are ignored, so the list of connected devices goes stale and no longer matches the devices' real state. It should stay accurate no matter who is listening. Separately, the unbind message should still reach the service during teardown.

In the handler branch for case 114 (MSG_ACTION_STATE), the code updates connectedDevices only when clientCallbacks.size() > 0. The comment says outright that the list is otherwise left untouched. A client that registers later therefore sees devices that have since disconnected, or misses ones that connected. I'm dropping the guard and keeping a plain block so the inner switch on status always runs. The only per-client work in there is probably notification, and iterating an empty callback list should be harmless, though sendMsg and anything that assumes a listener still need a look.

In the unbind path, mIsBound is cleared and handleServiceDisconnected runs before message 2 is sent. sendToService probably checks mIsBound or the service reference, so that message is likely dropped. I'll send it first and then clear the state. Tests should pin two things: a state change with no callbacks still updates connectedDevices, and unbinding actually delivers message 2.